The stopwatch code in SecondActivity and the Timer fragment stores the two-digit fraction of a second in fields called MilliSeconds, MilliSeconds1 through MilliSeconds5, and MilliSeconds2. Those fields actually hold hundredths of a second. The name misleads anyone reading or changing the timing logic, and SecondActivity needs an explanatory comment just to warn people about it. The wanted outcome is that these fields are named for what they hold, in both places. Displayed times, reset behaviour and lap behaviour should stay exactly as they are now.

In SecondActivity the runnable computes elapsed time in milliseconds, UpdateTime for the main clock and UpdateTime1 through UpdateTime5 for the five lap clocks. From each it derives whole seconds and minutes, then takes UpdateTime / 10 % 100 as the fractional part and stores it in MilliSeconds or MilliSeconds1 through MilliSeconds5. That value is always between 0 and 99, which is hundredths of a second. It is formatted with %02d after a dot, giving text like "01:23.45". The Timer fragment follows the same pattern for its two clocks with MilliSeconds and MilliSeconds2.

The problem is only the name. Someone seeing MilliSeconds would expect 0 to 999. They might pad it to three digits, or compare it against a millisecond threshold. The field comment in SecondActivity and the note in the runnable ("MilliSeconds holds hundredths of a second, not milliseconds") exist to head off exactly that mistake. Naming the fields Hundredths, with the same numeric suffixes, makes the comment unnecessary.

I considered the other option the code suggests: keep the name and make the value real milliseconds (UpdateTime % 1000) with a three-digit format. That would change what users see, which the task rules out. The name is what's wrong, not the value. I'm also leaving the surrounding names such as MillisecondTime and UpdateTime alone, because those really are milliseconds.

Every reference has to be renamed. In SecondActivity that means the six declarations, the six assignments and setText calls in the runnable, and the reset path that zeroes the main clock's field. I'll delete the field Javadoc. In the runnable comment I'll drop the sentence about hundredths but keep the worked example, since 83456 → "01:23.45" still helps the reader. The Timer fragment gets the same treatment: two declarations, two computations, two format calls, and both zeroing statements in its reset handler. These are package-private fields, so I'll search the project for any other use of the old names before I finish. Anything missed would fail to compile, which at least makes an omission loud rather than silent. The other reset and lap paths in SecondActivity probably touch only the main clock's field or the StartTime/TimeBuff fields. I'll still search them rather than assume.

There are no behavioural edge cases, because the arithmetic, formatting and reset values are unchanged. The existing quirks stay as they are: Minutes is never wrapped, so runs of 100 minutes or more show three minute digits, and the zero-delay repost keeps running until removeCallbacks. Fixing those belongs to separate changes.

A test should pin down the formatting so this stays a pure rename. An elapsed time of 83456 ms should render as "01:23.45", 0 should render as "00:00.00", and a value like 59990 should render as "00:59.99". The fractional part must never go above two digits. After reset, both screens should show "00:00.00". Extracting the formatting into a small helper would make this unit-testable, but that is a bigger step than this rename. For now a compile plus a manual check of the displays is the realistic verification.